The public method on CraftBlockValue that records a mined-blocks snapshot is spelled `loadSnaphot`, a typo that every caller has to repeat. It should be spelled correctly as `loadSnapshot`, so the API reads properly and the misspelling stops spreading through callers and tests.

Today CraftBlockValue exposes `loadSnaphot(long blocksMined)`, which appends to the snapshot list and trims it to the most recent entries. `createSnapshot()` calls it internally, DataLoader passes it as a method reference when it replays the stored ".Snapshots" longs, and DataTest calls it directly to seed values. Nothing is broken at runtime; the only problem is the misspelled name, which gets copied into every call site.

I'll rename the method in place rather than add a correctly spelled alias that delegates to the old one. Keeping both would leave two names for a single operation, and every caller I know of is in this project. That means updating the declaration, the internal call in `createSnapshot`, the method reference in DataLoader, and both calls in DataTest. Behaviour stays the same, so the existing price and status assertions in DataTest should keep passing without changes. I should still search the project for any other use of the old spelling before I finish.